The helper Runnable classes used by the controller setup screen have names like ControllerSetupActivity$10 and ControllerSetupActivity$11. These names say nothing about what the classes do, and the dollar signs make them hard to search for and confusing to read. Each class should get a name that describes its role.

Today the controller setup activity works with a set of small Runnable classes. When the program type is poolTreatment and a treatment sensor input exists, ControllerSetupActivity$10 links that input to the module through Networking.addLinkedModules and passes $10$1 as the success callback and $10$2 as the failure callback. After a successful link it runs updatePrograms. ControllerSetupActivity$11 is the failure callback after setupWrite and shows the no-internet popup. The numbered names are unclear: a reader has to open each class to learn what it does, and a "$" in a top-level class name reads like a compiler-generated inner class.

I'll rename each class after its role. The linker becomes AddLinkedModulesRunnable, its callbacks become AddLinkedModulesSuccessRunnable and AddLinkedModulesErrorRunnable, and the network-error handler becomes ControllerSetupNetworkErrorRunnable. I'll update the constructor calls, the parent field types, and the comment that names the linker. Behaviour stays the same. Before finishing I still need to search the project for any other references to the old names, including ProGuard rules.